The player bridge's naming is misleading. The method that returns the whole current track as JSON is called getCurrentPlayBookId. Parameters across the player classes have vague or inconsistent names such as taskStr, sec, minuteInterval and index/type. Anyone reading or calling the player API is misled about what values mean. I want honest, consistent names across the player interface and its implementations, with no change in behaviour.

ServiceBinder only forwards each IPlayer call to mPlayer, so its names follow the interface. The main problem is getCurrentPlayBookId. In MediaService it serializes the whole mCurrentTrack with Gson, or returns an empty string, and a comment there has to warn readers that it is not just an id. Renaming it to getCurrentTrack in IPlayer means ServiceBinder, PlayerController and MediaService must all change together, or the build breaks. The method channel handler that calls PlayerController also needs the new name. Renaming is better than changing the method to return a real id, because the Flutter side probably already parses the JSON.

The parameter renames change nothing at runtime. In the binder, taskStr becomes url, track becomes playList, sec becomes position, minuteInterval becomes timing, and index becomes source for changeSource. I'll match these in PlayerController, including its empty changeSource(type) stub, so the implementations read the same. Since behaviour is meant to stay the same, a test should check that getCurrentTrack still returns the track's JSON when a track is loaded and an empty string when none is. It should also check that seek, setTiming and changeSource still forward their values unchanged.